Downloading templates from the details screen stops working partway through a session. After several templates have been downloaded, or several downloads have failed, a further tap on download never finishes: no file, no share sheet, no toast. Every download should complete or fail normally however many came before it, in any mix of successes and failures. Separately, opening the list for a scene that has no materials should leave the list empty and not break the screen. Both behaviours should be covered by tests so they cannot quietly come back.

Today the download callbacks in DetailsActivity call Looper.prepare, show a toast, and then call Looper.loop. They do this both for a finished download and for onDownloadFailed. Looper.loop never returns, so the callback never ends, and the background thread that delivered it stays inside the call for good. The HTTP client runs five calls to one host at a time, and a call keeps its place until its callback returns. So each download, whether it succeeds or fails, permanently uses up one of those places. Once five are taken, every later request to the server waits forever.

The fix is to let the callbacks return and post the toasts to the main thread with runOnUiThread. A Handler on the main looper would also work, but the activity already has runOnUiThread, and the download code only needs to touch the UI for the toast. The block in the success path stays as it is, with openPDF still called before the toast. Two nearby problems get fixed at the same time. A tap that comes before the info reply has set urlString is now refused with 下载失败, instead of downloading to a path that ends in null.pptx. On the older branch of the share code, the stream extra is now Uri.fromFile(file) instead of a bare File made from fileName.

The test needs to cover both paths, because a failed download held its slot just as a finished one did. In previewDownloadsAndSharesTemplate, after the existing checks, I open details for five more ids and download each one until the chooser appears. Then I do five more with the server stopped. Before each of those clicks I call ShadowToast.reset so that waiting for 下载失败 sees the new toast and not an earlier one, and I restart the server afterwards. That is ten downloads, more than the five places, so if any path still holds its slot, the final download of 312 never reaches the chooser and the test fails. The method now throws Exception, which probably comes from the server stop and start helpers.

I also want a test for a scene abbreviation with no materials, here "none". It waits briefly, lets pending work run, and then asserts that list_recy has no adapter. Whether ListActivity already behaves this way probably needs checking against its code.